The shop home screen crashes with a NullPointerException when the backend omits the completeness flag for a merchant. This happens in the badge block for individual merchants and in the user-type block for authorized users. In those cases the screen should still render, just without the "incomplete" or "complete" styling.

Separately, when the payment status is "2", the third status badge shows the wrong wording and the wrong icon. It reuses the text and red icon of a different state. It should show the text and icon meant for that payment state.

In ShopHomeActivity the header badges are set by comparing string fields of shopHomeResp with literal codes. When getMerchantIdentity() is "1", the code calls getIsComplete().equals("0") and then getIsComplete().equals("1"). The same call pattern appears under getAuth() equals "1". If isComplete comes back null, which probably happens for merchants who have not started filling in their profile, each of these calls throws before the screen is populated. I'll flip the comparisons to "0".equals(shopHomeResp.getIsComplete()) and "1".equals(...). A null value then falls through. For the mark-one badge that means no branch changes it, so it stays at whatever default the layout sets. For the user-type block it reaches the else branch and llUserType is hidden. An explicit null check would work too, but literal-first equals is shorter and keeps each branch readable.

Other comparisons in this method have the same shape, including getMerchantIdentity(), getAuth() and getIsPay(). I'm leaving them alone for now because the failure I'm addressing is the isComplete one. They still deserve a look later if those fields can also be null.

For the isPay "2" branch, the text is currently R.string.shop_text_4 with R.mipmap.shop_icon_type_three. That combination looks copied from another state. The correct resources are R.string.shop_text_7 and R.mipmap.shop_icon_type_two. I need to confirm that shop_text_7 exists in every locale's strings file, because no other code is changing alongside this. The red color_E70000 text stays as it is.

A test should cover three things. A response with merchantIdentity "1" and a null isComplete binds without crashing. The same holds with auth "1" and a null isComplete, and there llUserType ends up GONE. Finally, isPay "2" shows shop_text_7 together with the shop_icon_type_two image.